The phone-change and password-recovery tests in the module's Robolectric suite build ChangePhoneActivity and PasswordSettingsActivity from hand-written intents. Because they write the extras themselves, they never check that the real entry points open those screens or pass the right extras. A wrong route path, a renamed extra or a broken "forgot password" link on the login screen would go unnoticed. The tests should instead reach each screen the way the app does: the profile's change-phone route with the phone number, and the login screen's forgot-password link. The screen the caller actually starts is what gets tested.

Right now thePhoneChangesInTwoSmsSteps builds ChangePhoneActivity from an Intent carrying "phone" = "13800000001". aFoundPasswordReplacesTheOldOne builds PasswordSettingsActivity from an Intent carrying "type" = 2. Both skip the caller entirely, so the tests only prove that the screens behave when given extras I chose myself. They say nothing about whether the route "/public/changephone" resolves or whether LoginActivity's forget-password control starts the right screen with the right extras.

For the change-phone case, the realistic caller is an ARouter navigation with no context. I plan to use the shared helper routed in PublicScreens, which the other test classes in this module also adopt. It points ARouter's static context at the test Application and runs the navigation. Route interceptors run off the main thread, so it waits for a started activity on the Application's shadow. It then asserts the target class and clears the queue so the screen's own later starts are not mixed in. I feed the returned intent to Robolectric.buildActivity, so whatever extras the route attaches are what the screen reads. For forgot-password, the entry is a click on R.id.tv_forget_pwd in a LoginActivity. That activity starts the next screen itself, so I read it from shadowOf(login) and not from the Application. I wait with peekNextStartedActivity before taking it, in case the start is deferred. I assert the component class name is PasswordSettingsActivity and build that screen from the captured intent. I no longer supply "type" myself; the real extras decide the find-password mode.

The tests should pin down two things: that each entry really lands on the expected activity, and that the SMS flow still completes from the real intent. Building LoginActivity probably needs no signed-in user, which suits the recovery flow. The remaining steps of both tests can stay as they are.